The update check has two problems. First, it shows an update prompt when the installed version is "1.5" and the published version is "1.5.0", even though these are the same version. Second, the version listener keeps firing after its activity is finishing or destroyed. It should then stop listening and never try to show a dialog for that activity. Users who are already up to date should not be nagged.

The comparison splits both version strings on dots. It walks only up to the shorter length, comparing parts with Integer.parseInt. If every shared part is equal, it returns true whenever the latest version simply has more parts. That treats trailing zeros as a newer release, so "1.5" against "1.5.0" reports an update. I'll walk up to the longer length instead and count a missing part as 0. Then a tie after the loop means the versions are equal, and the function returns false. This also handles the reverse case, where the current version has the extra ".0". "1.5" against "1.5.1" still reports newer at the third part. A NumberFormatException still logs and returns false. Tests should cover equal versions with different part counts, a real extra nonzero part, and differences in the middle parts.

For lifetime, the ValueEventListener on versionRef is added with addValueEventListener, so it keeps firing on every change. At the top of onDataChange, I'll check activity.isFinishing() or isDestroyed(). If either holds, I remove this listener from versionRef and return before doing any work. Other fragments are getting similar listener cleanup.